When I edit a file's text inside a compare view, for example after Compare With File on Disk, the node is not marked dirty the way an edit in its code editor marks it. The IDE then does not treat the file as unsaved, so the change can go unnoticed or be lost. Editing in a compare view should mark the node dirty, just as editing in the code editor does.

TextNodeContributor is an EditableContributor that exposes the node's TextBuffer to the compare views. Edits made there change the buffer, but nothing tells the TextNode that it now differs from its file. So _node.isDirty() stays false and the node does not show as unsaved, even though the text has changed. The code editor probably marks the node dirty through its own path, and the compare path never reaches it.

I don't want to hook each edit action in the compare views, such as typing or applying a difference. Instead I'll add one TextBufferListener on getTextBuffer(). That catches every insertUpdate and removeUpdate, whatever caused it. attributeUpdate does nothing because it doesn't change content. In changed(), I mark the node dirty only when textBuffer.isModified() is true and the node isn't dirty yet. That avoids calling markDirty(true) on every keystroke, and an edit that leaves the buffer unmodified won't flag the node. The new private method still needs a caller, probably where the contributor is set up, and it must run once per contributor so listeners don't pile up. A test should edit the buffer through a compare editor and assert that the node becomes dirty.